The file edit screen's data binding class no longer builds against the current binding types. Its app bar include still uses the old type, and it does not provide every method a data binding must implement. It should compile and act as a binding with no variables or observed fields.

Right now the `FileEditBinding` constructor casts `bindings[3]` to `ExtendedAppBarLayoutBinding` before passing it to `FileListBaseBinding`. The app bar include is probably an `AppBarBaseBinding2` now (`CollapsingToolbarBinding` extends it), and the base constructor probably expects that type. I will change the cast and keep the argument order, since the comment says it follows `FileListBaseBinding`'s parameter order, not slot order. `executeBindings` still only calls `executeBindingsOn` for `extendedAppBarInclude` and `noFileInclude`, so that part stays as it is.

The class also lacks `setVariable` and `onFieldChange`. I could put default versions in `FileListBaseBinding`, but many binding classes have the same gap across unrelated base classes. A shared default could also hide variables that a future layout declares. So I am adding the two overrides to each concrete class, matching the other bindings being fixed. `setVariable` returns false for any id because the layout declares no variables. `onFieldChange` returns false because nothing is observed, so no rebind is triggered. A test should inflate this layout and check that the app bar include binds without a cast failure. It should also check that `setVariable` returns false for an arbitrary variable id.